The callback classes hold an AppRepository in a field called viewModel, which misleads anyone reading them into thinking they talk to a ViewModel. The field should be named for what it actually holds, the same way in every callback, so the data flow reads honestly.

In TokenSaveCallback the constructor takes an AppRepository but stores it as viewModel. onSuccess then calls viewModel.saveToken with the access token, or an empty string if there is none. It also sets a preference flag to true through viewModel.preferencesHelper.preferences using apply(). The name suggests a ViewModel with lifecycle-bound state. What it really is is the repository, so anyone reasoning about threading or ownership starts from a wrong assumption. The same mislabeled field appears in SignInCallback, TokenRefreshListener, UserObserver, LogoutCallback, AppointmentsCallback, ReservationCallback, LoginCallback and PendingDecrementCallback.

I am renaming the private property to repository in all of them and leaving the type and call order untouched. Because the field is a constructor parameter, a call site that passes it by name as viewModel would break. Such call sites probably don't exist, but I need to search to confirm. Behavior doesn't change, so the check is mostly that everything compiles. Any existing test should still see the token saved and the flag written after onSuccess.